The request body type in com.stepstone.base.network.generic is now RequestPayload, and the old ManagedRequestBody name is going away. DeleteWorkExperienceRequest and the other request classes still import and return the old type, so they no longer line up with the base API. They need to switch over so the module keeps compiling.

Right now DeleteWorkExperienceRequest imports ManagedRequestBody and declares createBody() as returning it. The method builds a GraphQL mutation string for deleteWorkExperience with an %1$d id slot and hands it to a body object. The shared network layer calls this type RequestPayload now. Every override of createBody() across the request classes (LanguagesQueryRequest, TriggerLoginFlowRequest, UpdateLanguageRequest and the rest) has to match that signature. I am making it a pure rename. I considered keeping a typealias for the old name, but that would leave two names for one thing, so I am updating the import and the return type in place. The query building stays the same, including the escaped \$ comment.

Everything else that still says ManagedRequestBody needs a look. That includes the body classes, probably DeleteWorkExperienceBody and its siblings, and any tests or mocks. Those files should end up subtyping or returning RequestPayload. Behaviour should not change. Any test that checks the serialized query, {"query":"mutation{deleteWorkExperience ( input : {id: …} ) }"}, should still pass, and compiling the module is the main check.